Saving vitals from this screen can fail or record the wrong data. The save request puts every vitals field straight into the query string, and the time value and the pain score can contain characters such as spaces or colons. When they do, the request the server receives is malformed or cut short. The time and pain score should arrive at the server exactly as entered, matching how the other vitals screens now send them. The listener should also read the activity fields that actually hold the entered values, so the hospital address and the vitals are the right ones.

Today the save click handler builds the SavingPatientVitalDetails URL twice: once for the Log.d "url" line and once for the string handed to VitalsSaveTask4.execute. Both are plain concatenations. Regid, Encid and Encby go through Integer.parseInt. Every other value is appended raw, including Vtime (from activity.unusedString) and PainScore. The URL starts from activity.hospitalName and reads temperatureValue, pulseValue, systolicValue and similar fields for the measurements.

The problem comes from the raw concatenation. A time string probably carries a space or colons, and a pain score can be free text. Either one breaks the query string, or the server splits or drops the value. The fix is to pass Vtime and PainScore through URLEncoder.encode with "UTF-8". This follows the sibling handlers, which now encode the time, and in some cases the pain score, in the same way. I'm not switching to Uri.Builder or encoding every field. The remaining values are numeric entries, and keeping this handler in the same style as the others makes the screens easier to compare. I'll leave a broader rewrite for later.

In the same two expressions I'm changing which activity fields are read. The base address comes from activity.hospital. The measurements come from unusedString2 through unusedString9: Height, Weight, Temp, PResp, Pulse, Systole, Diastole and PSpo2. PainScore comes from unusedString10. I still need to check that these are the fields the activity actually fills from its inputs, because the names say little. A wrong mapping here would send valid-looking but wrong vitals. Bmi stays on unusedInt, PBsa stays the literal 62, and pRtnVal stays 0.

For edge cases, URLEncoder.encode declares a checked encoding exception, and a null value throws as well. Both fall into the existing catch (Exception e), which only logs. So a missing time or pain score skips the save without any message, just as a non-numeric regId, encId or userId does now. I'm keeping that behaviour rather than changing error handling in the same step. The log string and the executed string are still built separately, so I have to make the same edit in both or the log will mislead anyone debugging. The java.net.URLEncoder import is also needed.

A test should check that a time containing a space and a colon shows up percent-encoded or plus-encoded in the executed URL, and that the pain score is encoded the same way. It should check that the other values pass through unchanged and that the logged URL equals the executed one. It should also confirm that a non-numeric regId, or a null time, starts no VitalsSaveTask4.